In the video category list, an unselected item on devices older than Android 6.0 (API 23) keeps whatever text colour its recycled view last had. This is often the highlighted colour, so unselected items can look selected. The unselected text colour should be correct on every API level.

In `VideoAllTypeViewBinder`, the unselected branch resets the background of `R.id.rl` to `R.color.main_background`. It sets the text colour only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because `Context.getColor(int)` exists only from API 23. Below that, nothing touches `R.id.text`. A view that RecyclerView rebinds after it showed a selected item keeps the `R.color.main` text colour. The existing comment even says this.

The selected branch already uses `ColorUtils.getColor(R.color.main)`, so I'll add an else branch that sets `R.color.text_color` through `ColorUtils.getColor`. That way I don't need another compatibility helper. I could drop the version check and always use `ColorUtils`, but I'll keep the API 23+ path as it is to limit the change. I'll update the comment to match. A test should bind a selected item and then an unselected one into the same holder on a pre-M device, and check that the text colour goes back to `text_color`.